The guard monitoring screen's test for the plus and minus buttons never checks the upper limit. It only shows that the count can go up and come back down. It should pin the tariff to a known minimum and maximum and confirm that pressing plus at the maximum leaves the count unchanged. Without that, a broken max bound would go unnoticed.

Today plusAndMinusChangeCountPeriodAndPriceWithinMinAndMax opens the activity with whatever tariff the fake AppServer's guard part provides by default. It increments to 2 ("598,00 ₽"), then decrements back to 1 and "299,00 ₽". The name promises bounds at both ends, but nothing pushes past the top. Because the tariff comes from fixture defaults, its max is not stated in the test, so I can't assert clamping against a known number.

I'll build an explicit GuardMonitoring.Tariff: "GUARD_MONTH", period "MONTH", min 1, max 2, price 29900f. I'll put it in server.guard.tariffs[0] and register a matching UnitTariff for the vin in server.guard.units, wrapped in a CopyOnWriteArrayList. That probably matches the collection type the fake server uses. Setting this up in the test, rather than changing the shared defaults, keeps other tests unaffected. After reaching 2, one more tap on incrementBt must leave countText at "2". The existing decrement checks then still cover the lower side. I still need to check that the positional arguments of the Tariff constructor really mean min and max.